In the gold-coin withdrawal screen, several names no longer describe what the code does, which makes the ad and withdrawal flow hard to follow. A flag called "permission requested" actually records whether the one-time reward video has played. A "permission tip" method only shows ads, and its `showReward` parameter triggers the interstitial. The payment-method handlers are named as if they close or enable withdrawal. The amount handler is named after verification. I want these names to say what they do, consistent with the red-paper dialog, with no change in behaviour.

Today GoldCoinFragment keeps `permissionRequested`. It stops `showPermissionTip` from calling `AdManager.instance.showRewardVideo` a second time, and the permission callback also passes it as the first argument. `showPermissionTip(showReward, closeShow)` calls `showInterstitial` when `showReward` is true. Otherwise it shows the reward video at most once, and it does nothing when there is no activity. The name "tip" and the parameter `showReward` both point the wrong way: true means interstitial, not reward. The binding's alipay and wechat clicks go to `onCloseWithdraw` and `enableWithdraw`, which just set `withdrawFlag` to false or true. `updateVerifyState(money)` handles the payway state for the chosen amount, not verification.

The cause is naming drift. Every reader has to work out what each call really does, and the parallel RedPaperDialogFragment is being given matching names (`rewardVideoShown`, a `showInterstitial` parameter, `onAlipayClick`/`onWechatClick`). Aligning both fragments lets the shared flow read the same way in each. I'll rename the flag to `rewardVideoShown` and the method to `showPermissionAd` with a `showInterstitial` parameter. The click handlers become `onAlipayClick` and `onWechatClick`, and `updateVerifyState` becomes `updatePaywayState`. The doc comments and the inline comment that names the flag get the same update.

One alternative is to flip the boolean so the parameter really means "show reward". I'm not doing that, because every call site would have to invert its argument. That includes the permission callback, which passes the flag itself as the first argument. Inverting there is easy to get wrong. A rename keeps every call passing the same values: `(rewardVideoShown, true)` after the permission result, `(false, false)` when the permission is already granted at setup, and `(true, true)` in `checkReadPhoneStatePermission`. The amount-threshold logic below 0.3 and its reset to false on the first amount of 0.3 or more stay as they are. This task changes no behaviour, so the doc comment only swaps "disable withdrawal" for "hide the payway choice".

There are also two small tidy-ups that keep the same logic. The `redPaperWithdraw` observer reads `IS_RED_PAPER_WITH_DRAW` inline instead of through a local, and still submits only when the flag is false. The captcha chain calls `init(config).validate()` directly.

Other files must change along with this. FragmentGoldCoinBinding wires `tv_pay_alipay` and `tv_pay_wechat` to the old handler names, so it has to use the new ones or it won't compile. I should search the project for any other use of `onCloseWithdraw`, `enableWithdraw`, `showPermissionTip` or `updateVerifyState`. Layout XML with data binding is the likely place, and it still needs a look. The red-paper dialog and its binding are being aligned in the same pass.

A test should pin down that nothing changed in behaviour. With no activity, no ad is shown and `rewardVideoShown` stays unchanged. With `showInterstitial` true, the interstitial shows on every call. With false, the reward video shows once and later calls do nothing. After the reward video has played, the permission callback leads to the interstitial. Alipay sets `withdrawFlag` to false and wechat sets it to true. The withdraw observer submits only while the stored flag is false. For amounts, 0.1 then 0.5 should leave the flag false, and 0.5 then 1.0 should keep whatever value the flag already had.